Across the app, code uses bare numeric literals where the Android framework has named constants. Examples are the shared-preferences mode, a transparent background colour, a typeface style, and hard-coded database or log file names. This makes the intent hard to read. Readers should be able to see what each value means without knowing the framework's numbers.

In this Twitter sharing class, both the token read in getAccessToken and the token write after the OAuth exchange open SharePreferences.PREFS_NAME with a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The literal just hides it. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. mActivity is an Activity, so the constant resolves through Context either way. I'm using the named constant rather than a local field so it matches the framework documentation and every other call site.

The same pattern appears in SessionStore and throughout SharePreferences, so I'm changing those in the same pass. I'm also touching the related cleanups: Color.TRANSPARENT, Typeface.BOLD_ITALIC and a shared database-name constant. Because every replacement has the same value as the literal it replaces, stored preferences stay readable and nothing migrates. A test only needs to confirm the token written after authorisation is read back by getAccessToken, and that it reads null when no token is stored.